In the material draw/return list, a quantity the user types into a row is lost when that row scrolls off screen and comes back. The field shows the item's original quantity again, and the value that will be submitted goes back with it. The typed amount should stay in place for as long as the same list is shown. Loading a new list, for example after switching tab or worker, and removing a row should still start from the items' own quantities. As things stand, users can submit amounts they never meant to.

Each time a row is bound, the adapter fits a fresh text watcher on etNum and then sets the text to item.getQuantity(). Setting the text fires the watcher, which writes the parsed value into quantityTemp. So when RecyclerView rebinds a recycled row, both the visible number and quantityTemp are overwritten with the original quantity, and whatever the user typed is gone. The fix is to remember what was entered for each item and bind from that when it exists.

The obvious alternative is to bind from item.getQuantityTemp(). But I can't tell an untouched item from one the user set to zero that way, unless quantityTemp is known to start equal to quantity on every new item, and that is an assumption about other code. I'll keep a per-adapter map instead, filled in the watcher's parse branch. The add button also goes through setText, so it fires the watcher and gets recorded the same way. Probably the empty-field path does too, since its setText("0") re-enters the watcher. I key the map by identity with an IdentityHashMap, because StationMaterial may override equals/hashCode, and two rows holding the same material must not share a typed value.

The map must not outlive its list. I clear it in setNewInstance, which the tab and worker switches probably use, and drop the entry in remove(data). Other ways of replacing data, such as setList or removeAt, still need a look to see whether they are used here. A test should type a value, scroll the row out and back, and check that both the field and quantityTemp still hold it. It should then load a new list and check that rows show item quantities again.